The transactions report lambda still types its dateState as ApplicationCallbacks, both in its kind‑1 constructor and where that branch casts the field back before composing. The surrounding transaction screens have moved to a currency formatter in the app.ui.transaction package. The lambda should take and pass on that formatter instead, so the report screen gets a consistent type and no longer fails its cast or its call.

Today ReportScreenLambda's kind‑1 constructor accepts an ApplicationCallbacks as dateState. The matching branch in the invoke path casts this.dateState back to ApplicationCallbacks and hands it, with onEdit, modifier and the updated changed flags, to the composable. Nearby code in the transaction area is being retyped: imports move to TransactionsUiState, and other restart holders and calls now carry CurrencyFormatter values. So the object stored here is now probably a formatter, and the ApplicationCallbacks cast would throw or fail to compile against the callee. I'll change the constructor parameter and the cast together to app.ui.transaction.CurrencyFormatter. I'll use the fully qualified name because other formatting and format packages also declare a CurrencyFormatter, and an import could pick the wrong one. The field itself is probably untyped, so its declaration can stay as is.

I'll keep the Javadoc's wording in step, since it still says ApplicationCallbacks. The composable this branch calls and every caller that builds a kind‑1 instance still need a look to confirm they now use this formatter type. A test should build a kind‑1 lambda with a formatter, invoke it, and check that the call gets through without a ClassCastException.